The musical note task monitor depends on a separate task logging module just to write two debug messages, and it imports its match-rule grouping from a package that is being retired. Reward event posting for the stage-based task 1148 also needs a way to determine the stage currently being worked toward. The monitor should build and log using only the shared debug facility and the current rule package.

Right now the monitor imports `TaskLogger` from `tasklog` only to emit two debug lines after posting the reward events. Both calls sit inside a `DebugLog.anyLogEnabled` guard, so the code already depends on `DebugLog`. I'll route both messages through `DebugLog.logDebugPair` with the same tag and text. That lets the `tasklog` import go entirely, and the messages still appear only when debug logging is on. `MatchRuleGroup` now belongs under `taskrule` instead of `matchrule`, so only the import changes. I should probably check that the `taskrule` class has the same API as the old one, and that no other file still imports the old package.

The task-1148 branch calls `StageTaskUtils.getCurrentStage(record)` both in its condition and when setting the event's stage, so that helper needs to exist in `StageTaskUtils`. It returns the first award in the record's award list that is non-null and not done. It returns null when the record is null, the list is empty, or every stage is done. Because the branch checks for null first, it doesn't post an event once every stage is finished. A test should cover those three null cases, skipping of null entries, and choosing the first undone stage when earlier stages are done.